The update-row builders for the all-updates, main and provider screens, and the fragments that show them, lean on an awkward updates base class. Its date-formatter accessors have to be handed their own holder object as an argument, its row types carry a redundant "Row" suffix, and subclasses override Java-style getter methods for the provider identifier and the see-all directions. I want the updates fragment API to read as plain Kotlin, and the builders and fragments to use it. The rows that are produced, and their order, must stay exactly the same for every screen.

Right now `buildAllUpdateRows` returns `List<UpdateRow>` from `UpdatesFragmentBase`. If any sync identifiers are present, it puts a sync-in-progress row first. For each day summary it adds a date row. The date is formatted with the "today" formatter when the date equals `LocalDate.now()`, and with the normal formatter otherwise. Each data provider then gets a name row, one middle row per record summary and a view-records row. When the day has querying apps, an app-activity header follows, and then one data-access row per app, with the last one flagged. I want to keep all of that logic. What needs to change is the vocabulary it is written in.

That vocabulary is the problem. The formatter calls read `UpdatesRowBuilder.getUpdatesTodayFormatterOf(UpdatesRowBuilder, context)`, so the object passes itself as a parameter. That is noise at every call site and it is easy to get wrong. The row types are nested under a class named `...Base`, and most of them end in "Row" even though they are already scoped as rows. The subclasses override `getProviderIdentifier()` and `getSeeAllDirections()` as functions where Kotlin would use properties.

I'll move the row type to `UpdatesFragment.RowIdentifier` and drop the suffix where it only repeats the type: `ProviderName`, `RecordSyncSummaryMiddle`, `ViewRecords`, `AppActivity`, `DataAccessUpdate`. `SyncInProgressRow` and `DateRow` keep their names. The formatter access becomes `UpdatesFragment.getOrCreateUpdatesTodayFormatter(context)` and `UpdatesFragment.getOrCreateUpdatesFormatter(context)`. `UpdatesFragment.getSourceStatusText` takes over from the old row-builder version. I could add typealiases for the old names and avoid touching every caller. But then two names would exist for the same thing and the self-passing formatter call would survive. A straight rename across all builders and subclasses is cleaner. The "getOrCreate" name suggests the formatter is cached. I still need to check that a cached formatter cannot go stale when the locale or context changes, compared with what the old accessor returned.

The change has to land together everywhere. `buildMainUpdateRows` and `buildProviderUpdateRows` use the same imports and row types, including `ExpiredProviderPrompt`, `ProviderInReAuthPrompt`, `SectionTitle`, `WhyDontISeeMyRecords`, `ProviderHeader` and `RecordSyncSummaryTop`. `ProviderUpdatesFragment` and `AccountProviderUpdatesFragment` must extend `UpdatesFragment` and override `providerIdentifier` and `seeAllDirections` as getter-backed properties. The KDoc in the provider builder refers to the row type by name and needs updating too. Any adapter or view-holder code that switches on the old row classes probably needs the same rename; I still need to check it.

Turning the overrides into properties with `get()` keeps the current behaviour. In `ProviderUpdatesFragment` the nav args are still parsed on each access rather than cached, which its class comment describes. The `TODO()` in `seeAllDirections` still throws when it is accessed, as it does today. I'm not changing that here.

For tests, the main things to pin down are that output stays the same and that the row types map correctly. Given a fixed set of summaries and sync identifiers, each builder should produce the same sequence of row kinds and payloads as before. The cases to cover:
- the sync row appears first only when identifiers are non-empty;
- a summary dated today uses the today formatter and an older one does not;
- a day with no querying apps gets no app-activity header;
- the last data-access entry carries the last-entry flag;
- the provider builder always starts with the header row, even for a null provider.